The game statistics screen only half works. Opening another player's linked game from the Playmate search or from a profile shows nothing useful. The values the navigator hands over do not reach the screen. There is no way to send that player a playmate request or report them. On one's own stats, refreshing, editing and unlinking the account do nothing. Neither do the Epic ID and link-account prompts. The screen should load the right player and game, offer the actions that fit own versus other profiles, and limit manual refreshes with a cooldown.

Today the fragment declares itself a listener for the unlink, link-account and Epic ID sheets. Its companion object is empty, and nothing reads arguments into `GameStatsViewModel`, so the selected game, user id, game id and own-profile flag are never set. It also keeps a private `menuRes` and a `title` that the base class probably doesn't use. It carries `pendingValues`, `enteredId` and `needToRefresh`, which drive nothing. On the other side, `Navigator.openGameStats` puts "game_id", "account_id", "source" and "route" into the intent, keys no one here reads. That mismatch is the root cause. The screen opens with an empty view model and cannot load anything.

I'll give the fragment a set of bundle key constants and a `newInstance`, and read them in `onCreate`. `gameId` falls back to the selected game's id. The route string is kept in `navRoute`. `GAME_CONNECTION` sets `isGameConnectionRoute`, and a null route simply compares unequal. In the navigator I'll write the same keys and values, passing the item as a `PlatformResultItem` and the own-profile flag. I could instead teach the fragment the old lowercase keys. But "source" has no counterpart, and one set of names shared by the factory and the navigator is easier to keep straight. Whether the activity forwards intent extras as fragment arguments still needs a look. I also switch to `com.ralralor.mec.R`, where the menu ids live, and override `contentTitleRes` and `menuRes` so the base class builds the title and menu.

For behaviour: the send-request button shows only on someone else's stats. Logged-out users go to login. `PLAYMATE` sends the request at once. `PROFILE` sends only if the viewer has linked the game too, and otherwise opens the link-account sheet. In the menu, submit, refresh and unlink need both a login and the own profile. Report is hidden only on the own profile. The sheet callbacks are straightforward. `onConfirm` opens platform linking for the selected platform. `onUnlinkConfirmed` calls `linkAccount` with the IAM account id and game id. `onCancel` opens the Epic Games page through a launcher registered in `onCreate`, whose result reopens the Epic ID sheet. `onEpicIdSubmitted` builds the submission from `userGameInfo`.

The refresh cooldown replaces `needToRefresh` with a single `refreshPending`. A refresh tap consumes it, refreshes and starts a `CountDownTimer` of 900,000 ms ticking every 1,000 ms. Each tick stores the whole seconds left in `refreshTimeIndex`, and `onFinish` restores the flag. A tap during the countdown shows the refresh-time sheet with the seconds left. The timer is cancelled in `onDestroy` so it can't tick into a dead fragment. Observers bind to `viewLifecycleOwner` so they detach with the view.

Play time needs care at the edges. Start and end are divided by 60 into hours. Both zero, or a null play time, means none. Morning is start 0–5 with end 0–6, and day is start 6–18 with end 6–19, both requiring start ≤ end. Night is start 19–23 with end in 19–23 or 0, so a window that runs past midnight but ends before 01:00 still counts as night. Anything else falls back to none. `onResume` refreshes stats every time, which covers returning from the screens this one opens. It loads connected games only for a logged-in viewer on someone else's profile.

A test should start from the Playmate search card with a signed-in user. It should assert that the stats screen receives the player and game ids through the navigator's extras. Tapping the send button should then hit the backend and show the request-sent toast. On the own profile, it should check that refresh works once and then opens the refresh-time sheet. It should also check that confirming unlink triggers the unlink call, and that menu visibility follows login and ownership.